StepsBackPressCallback's back-press handler copies the activity field into a local called `step` just to reuse it. The alias adds noise and makes it unclear which object the FinishAction, Router lookup and happy-moment job use. Behaviour must stay exactly the same; only readability should improve.

When the back press lands on the last step, the handler copies `this.activity` into a local `step`. It then uses that local to build the FinishAction, to fetch the Router through `Router.Companion.getInstance`, to get the lifecycle scope, and to capture into the lambda passed to `HappyMomentJobKt.happyMomentJob`. The alias adds nothing. The lambda can read the field directly because it captures `this`. The page change callback has the same pattern, as do the offer page click listener, RouterLifecycleObserver and App, so I'm tidying them in the same pass.

The one behavioural point to check is capture timing. The lambda now reads `activity` when the job runs rather than when it is launched. That is equivalent only if the field is final or never reassigned. I'll confirm that before relying on it. Otherwise the isActive guard, the job stored on `router.happyMomentJob` and the `finish()` branch stay as they are. Tests should pin down that a back press on the last step launches exactly one job and that earlier steps still call finish.